The setters in VoicePlayNum take parameters named paramLong and paramString. These names say nothing about what each method sets, which makes the model classes harder to read and maintain. The wanted outcome is conventionally named setter parameters that match their fields, with no change in behavior.

Each setter in VoicePlayNum (setId, setIsFocus, setNickname, setPlayNum, setUserImg, setUserid) assigns a parameter named only by its type, such as paramLong or paramString, to the field of the same meaning. The assignments work, but anyone reading or auto-completing these methods sees no hint of what the argument is. The same pattern appears in User, VoiceComment, UserVoice, Message, LoginUser and Numbers, so I am cleaning them all up together for consistency.

I name each parameter after its field and assign through this., which is the usual Java bean form. I am not renaming the fields or changing signatures, since callers and any serialization probably depend on the field and method names. The types stay as they are, for example long for id and playNum here. With a parameter named like its field, a missing this. would silently assign the parameter to itself. A simple test should set each property and read it back through its getter.